Leaving and returning to a list screen makes the list fragment register its "UpdateListView" receiver again each time, but it unregisters only once when destroyed. The fragment also stays subscribed to the player's play events after it is gone. Each list screen should hold exactly one receiver while its view exists and release everything when it is destroyed.

Right now onCreateView calls registerReceiver with getBroadcastReceiver() on every call. That includes the path that only detaches the cached rootView from its old parent. onDestroy clears mList, mAdapter and rootView and calls unregisterReceiver only once. So every re-created view adds a registration that never goes away. I register the receiver only in the branch that inflates the view. onDestroy nulls rootView, so a later onCreateView inflates again and registers again, which keeps registrations and unregistrations paired. This still depends on getBroadcastReceiver returning the same instance each time, and I keep the comment saying so. I also still need to check that subclasses honour that.

The fragment probably adds playRingtone to ThePlayer's playEventListeners and never removes it, so the singleton player keeps the destroyed fragment alive. ThePlayer needs a removePlayEventListener, and onDestroy calls it. A test should recreate the view several times and confirm there is exactly one registration. It should also confirm that after onDestroy the player no longer holds playRingtone.